The freight template list presenter implements the register contract under the name `registerAccount`, with phone, password and invitation-code parameters. In reality it queries a user's info templates with a page number and page size. The contract and presenter should say what the call really does, so callers aren't misled.

Today `FreightTemplateListPresenter.registerAccount` takes mobilephone, password and invitationCode. It forwards them to the API service's `queryMyInfoTemplates` as the first argument and the last two, with three empty strings in between. So the registration names are only a mask. The values are really a user id, a page number and a page size. The contract's javadoc even describes loginName and confirmPassword, which makes a reader think this registers an account. I'll rename the contract method on `RegisterAccountContract` to `queryMyInfoTemplates(callback, userId, pageNum, pageSize)` and override it here with matching parameter names. The same cleanup applies to the other presenters that borrow unrelated contract method names.

I'm keeping the argument positions and the three empty strings exactly as they are, so the request itself does not change. Only the names change. Every caller of `registerAccount` on this contract probably needs updating, and that still needs a look across the project. A test should check that userId, pageNum and pageSize arrive in the first, fifth and sixth positions.